SQL function calls reach FunctionRegistry only through a public, mutable Expression.functions hook that a static initializer replaces. If that initializer has not run, the parser gives "Unknown function" for every call. Resolution should be direct and predictable. An unknown name should still be reported as an SQL ProviderException.

Today the parser in SqlStatement calls Expression.functions.apply for name(args) and for CURRENT_TIMESTAMP. That field is a public static BiFunction whose default throws IllegalArgumentException. A static block at the end of Expression swaps in FunctionRegistry::call. The parser then catches IllegalArgumentException and rewraps it as ProviderException("SQL", ...). So the hook is mutable global state, and the parser, Expression and FunctionRegistry each hold part of one simple lookup. I want the parser to call FunctionRegistry.call directly and the hook and its static block to go away.

FunctionRegistry.call then throws ProviderException("SQL", "Unknown function: " + name) itself, and its signature declares it, so callers can drop their translation. This is simpler than keeping an overridable hook nothing else needs. The CURRENT_TIMESTAMP path also gains the SQL error in place of a bare IllegalArgumentException.

A test should check three things. A registered function resolves regardless of case. An unknown name fails as ProviderException with source "SQL" and the same message. CURRENT_TIMESTAMP still parses to a call node.